The PK video fragment in the live room no longer builds. Its parent controller has renamed and reshaped its lifecycle, room and relay callbacks, turned several getters into properties, and the helper utilities it imports have moved to other packages. Because nothing here overrides the new hooks, PK behaviour would silently stop even where calls still compile: relay start and stop, showing and hiding the opponent's video, and falling back to single-live rendering. Bring the fragment back in line with the current base controller and helper locations, keeping its PK behaviour unchanged.

Right now the fragment overrides hooks the base class no longer declares: onPrepare, observeRoomData, isConfigEnabled, onPkInfoUpdated, onUserOnline/onUserOffline, stopRelay, onMediaEvent, startRelay, videoRenderedRetry, resetState, onResume, refreshVideoState, onRoomInfo, onCleanup and getLiveContainer. It also calls getRoomViewModel(), getLiveViewModel(), getActivity(), isPkRoom() and isMultiGuest(), reads event.code, and pulls string and log helpers from packages like calls, checks, format, helpers, outline, scope, settings and viewext. Judging from the sibling LiveMicController and AnchorStatusView, the base class now uses observeLiveData over viewModel.gameInfoData, an isCameraAvailable property, onResumed, onCallEnded, pauseCall, createVideoContainer and event.index, and exposes roomViewModel and activity as nullable properties.

My plan is to map each old override onto its new counterpart rather than rewrite the logic. Where the signature maps cleanly I rename in place: onRelayStateChanged, onUserLeft, muteRemoteStreams for the user-joined path, pauseCall for stopRelay, onRoomInfoChanged, clearRoom, onResumed. Where the base hook now has a different name but the fragment still calls the old routine internally — startRelay from onPkStateChanged and videoRenderedRetry, resetState, refreshVideoState — I keep those as plain functions and add one-line overrides (onHide, showCallUi, onCallEnded, onDetach2) that delegate. The fragment's own call graph stays as it is, which is cheaper and less risky than moving bodies into the hooks.

The isConfigEnabled body becomes the isCameraAvailable getter. It assigns and returns configEnabled, so I declare that field in the class. The Require.notNull precondition becomes Kotlin's requireNotNull with the same message. The PK flag goes through LiveRoomPkPresenter.useLongDelay now, not LiveSettings. The room filter switches from isReady()/isAvailable() to isTypeZero/isTypeOne, which should be the same two states under new names. I'll check that against LiveRoomInfo2.

A few edge cases. onPkStateChanged now takes a nullable PkRoomState, so isPk becomes nullable and only feeds a log line, while startRelay still runs. roomViewModel!! and activity!! throw if those are null. Before, the getters would have returned something or failed in their own way, so any callback that can arrive after detach needs a look. setupLocalVideoRender is now called with an explicit false where it used a default before. I'm assuming the default has gone and false matches the old single-live behaviour, and I still need to confirm that in the engine wrapper. The public localVideoContainer becomes pkLocalContainer, probably to avoid a clash with a base member. Any outside reader of that property needs updating.

The helper swaps are mechanical: DebugLogger for CharAppend, CharLog and OutlinedOps logging, BuilderLog for BuilderOps, ModMath.wrap for wrapOffset, and a plain StringBuilder chain where appendAndBuild was used. setVisibleOrGone, toFlowWrapper and lifecycleScope only change import paths. The encoded strings go through exactly as they are.

For testing I'd pin down behaviour, not names. Entering PK starts the relay only after the stub inflates and the local container exists. A target uid joining during PK shows its video. The target leaving outside PK hides it. pauseCall stops the channel relay only in PK. Relay-state events always send the error report. A resume with pendingResume set and nothing rendered retries exactly once. Event 4129 rebinds the live container only outside PK.